The static block field in the corundum ore class, like its amber and amethyst siblings, is built with a doubled, redundant cast to its own type. It is noisy and hard to read. The line should be cleaner, and the block must still be built and configured exactly as before.

In mcreator_corundumore, the static field block is built with a new BlockCorundumore followed by a chain of setter-style calls: hardness, resistance, light level, name, texture, light opacity, step sound and creative tab. The whole chain is wrapped in an inner cast to BlockCorundumore, and that is wrapped again in an outer cast to the same type. The inner cast adds nothing, so I drop it and keep one cast to BlockCorundumore around the chain. Keeping that one cast matters, because the chained methods probably return the general Block type and the field is typed as BlockCorundumore.

The arguments and the order of calls stay the same, so the runtime behaviour should not change. The field stays ahead of the static block that calls func_149676_a. That matters because static initializers run in textual order. The same cleanup is being made in the amber and amethyst classes. Probably other block classes have the same pattern and still need a look. Compiling the project is the main check.